In a BETWEEN condition, the shared expression visitor walks only the two bounds and skips the tested left expression. Every visitor that needs to rewrite tables or aliases there must remember its own override to reach it, and any that forgets leaves that expression unprocessed. The base traversal should cover the left expression as well.

Right now BaseExpressionVisitor.visit(Between) visits only getBetweenExpressionStart and getBetweenExpressionEnd, and its comment says the left expression is deliberately not visited. SubSelectTableReplace and RemoveRepeatAliasVisitor each work around this with their own visit(Between) override. The override visits the left expression and then calls super. That duplicates the traversal rule in every subclass, so a new visitor that doesn't know the quirk silently misses columns in "x BETWEEN a AND b". I'd rather fix it once in the base. It should visit the left expression first, then the two bounds, with the comment updated to match.

Once the base does that, both overrides have to go. Otherwise the left expression is visited twice, and a replacement or rename could be applied twice. Their Between imports become unused and go with them. Other BaseExpressionVisitor subclasses probably deserve a look for similar overrides or for logic that assumed the left side was skipped. A test should run both visitors over a BETWEEN whose left side refers to a table or alias, check it is rewritten exactly once, and check the bounds are still handled.